The feedback dialog no longer builds against the updated AndroidX lifecycle and fragment libraries: its view-model factories use the old nullable `create` signature, and the positional lambda in `createViewModelLazy` no longer reaches the factory parameter. The device line in the dialog should also show the buvid, the identifier support staff work from, instead of the older device id. The fragment should compile cleanly and keep its behaviour. Callers should still be able to attach dismiss, success and failure callbacks.

FeedbackFragment builds two view models, FeedbackFormViewModel and FeedbackViewModel, through `createViewModelLazy`. Each passes `{ viewModelStore }` and then a factory lambda by position. That factory is an anonymous `ViewModelProvider.Factory` that ignores `modelClass`, builds a new `FeedbackRepository` and casts the result to `T`. Newer lifecycle releases declare `create` with `T : ViewModel`, non-null, so the override with `ViewModel?` no longer matches. The newer `createViewModelLazy` probably also has an extras-producer parameter before the factory producer. A third positional lambda would then bind to the wrong slot or fail to type-check. Naming the argument `factoryProducer` ties it to the factory whatever order the parameters take, which holds up better than adding a dummy extras argument. I keep the factories as they are apart from the `create` signature. The unchecked cast and the ignored `modelClass` stay, and storing the models in the fragment's own `viewModelStore` still lets them outlive view recreation.

In `initView` I swap `AppInfo.getInstance().getDeviceId()` for `getBuvid()`. The label from `StringIds.deviceIdLabel` stays, so only the value after the colon changes. MoreMenuData now assigns `dismissListener`, `successListener` and `failureListener` as properties, and SuccessListener and FailureListener now live as interfaces in `app.core`. Whether the fragment or a base class exposes these as mutable properties still needs checking, along with their imports. A test should confirm that both view models come out of the factories, that the device line shows the buvid, and that the success and failure callbacks still fire.